SessionState and its sibling message classes don't compile as they stand. They use GeneratedMessageLite, MessageLiteOrBuilder and ProtobufList without importing them, and they extend the raw base class. The parser case returns a parser obtained by class lookup. They should compile cleanly against the protobuf-lite runtime and return a working parser for their default instance.

Right now SessionState extends a raw GeneratedMessageLite and refers to MessageLiteOrBuilder and ProtobufList with no imports. These are not in the package, so they never resolve. The dynamicMethod switch returns defaultInstance for case 5. For case 6 it calls GeneratedMessageLite.getParserForClass(SessionState.class), which asks the runtime to find the parser by class. I add the three com.google.protobuf imports and parameterize the superclass as GeneratedMessageLite<SessionState, MessageBuilder<SessionState>>, so the message and builder types line up. For the parser I construct a DefaultInstanceBasedParser straight from defaultInstance, which is already at hand in case 5. That avoids the per-class lookup. It also matches what the generated code elsewhere expects.

The same edit is needed in every sibling message: ActionBarEntry, VideoSettings, PlayerRequest, TrackingRequest and the rest. Some of them also need a ByteString import. ItemList11 also needs its builder case switched to MessageBuilder. A test should parse serialized bytes through SessionState's parser and check that the fields survive a round trip.